The ad code in MainActivity, and in the other activities that show banners or interstitials, refers to the ads SDK through short, meaningless names: a size constant and several callback overrides. The code is hard to read and to check. The overrides can easily fail to match the SDK's real methods, and then the banner may never appear and the exit dialog may never show. Use the SDK's documented names everywhere.

Right now MainActivity sets the banner size with AdSize.o. The AdListener overrides n() to make the banner visible after it loads. The exit interstitial's FullScreenContentCallback overrides a() to build and show the exit dialog, and d() to clear exitAd. onAdFailedToShowFullScreenContent calls a() directly so the dialog still appears. None of these names says what it means. Whether they really line up with the SDK's methods is unclear. If they don't, the banner is created GONE and stays GONE, and the exit dialog never comes up. So I'm switching to AdSize.BANNER, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with onAdLoaded keeping its matching super call. The failure path will call onAdDismissedFullScreenContent directly, the same way it calls a() today.

The same short names are repeated in the other ad-using activities: PatientViewerActivity, DictionaryActivity, SearchRepItemsActivity, CompareRemedyRepsActivity, SearchBookChaptersActivity, LabValuesActivity, RepItemsActivity and BookmarkViewerActivity. They all need the same rename. PatientViewerActivity also has a comment that mentions a(), so that comment has to change too. A check should confirm three things. A loaded banner becomes visible. Dismissing the exit interstitial shows the dialog. A failed show also shows the dialog and clears exitAd.